The ELD configuration screen's `appState` field never ends up holding the screen's `EobrController`. It is filled in at construction time, before the controller exists, so it is probably null or stale. The screen should see the real controller once setup has created it.

Right now `appState` is a final field initialized with `getEobrController()`. Field initializers run during construction, before `initController()` has assigned `this.controller = new EobrController()`. So the cast of `getController()` happens too early and probably yields null. Every later use of `appState` would then see that value, because a final field can't be reassigned. The comment on `getEobrController()` also names `initState` as the place the controller is set, but it is actually `initController`, so I'll correct that too.

The fix is to drop `final` and assign `appState` inside `initController()`, right after the controller is created. That ties it to the single place the controller comes into existence. I could instead replace every `appState` read with `getEobrController()`, but `appState` is public and may be read from elsewhere. Keeping the field and setting it at the right moment is the smaller change. Any code that reads `appState` before `initController()` runs would still see null, so the callers' timing still needs checking. A test should check that after the controller is initialized, `appState` is the same instance as `getController()`.